On the home screen, switching quickly between the "new" and ranking tabs, or refreshing while a goods request is still running, can mix up the list. An older request that answers late can overwrite the list with the wrong tab's goods or append stale items. It can also clear the loading state while the newer request is still pending. Only the most recent request should affect the list and the loading state.

Right now each goods request sets isLoading to true. Any response that is not null is applied: a page-1 response replaces the list, and other pages append to it. Every onComplete sets isLoading back to false, with no check of which request it belongs to. If the user switches sortField or refreshes before the previous request returns, two listeners are live at once. Whichever answers last wins, even if it is the older one. The older request's onComplete can also release isLoading early, so load-more fires while the current request is still pending.

The fix is a request counter in the fragment. Each call captures its own number, and both callbacks act only when that number is still the latest. I prefer this to cancelling in-flight calls, because I can't assume CommonDataLoader supports cancellation. A plain counter is enough since callbacks probably arrive on the main thread. The same race probably exists in ClassificationFragment, so that fragment needs the same guard. A test should send two requests, answer the first one last, and check that the list and isLoading follow only the second.